The onboarding quiz screen, like a few other screens, still carries small leftovers. These are a cast on each question item that can crash if the list ever holds anything else, number conversions that do nothing, and an import nobody uses. Other screens have names that misdescribe their values. I want these tidied so the code reads honestly and lint stays quiet. Behaviour must not change.

On the quiz pager, each page after the intro takes `uiState.questions[page - 1]` and casts it with `as PagerItem.QuestionItem`. A comment warns that any other PagerItem would throw a ClassCastException. The element type of `questions` probably already guarantees a QuestionItem, which makes the cast redundant, but I still need to check where the state is declared before I drop it. Once the cast goes, the `PagerItem` import has no other use in this file, so it goes too, along with the warning comment, which no longer describes anything. In `PageScaffold`, `flatnessFactor1` and `flatnessFactor2` come from `10000f / ...` and are Floats. `continuousOffset` is probably a Float as well, so the `.toFloat()` calls on the rotation terms are no-ops and I can strip them without changing the arithmetic.

The same cleanup reaches other files. I drop a redundant `toString()` on `courseName`. I rename `color` to `cardStyle`, because it holds an icon, a text and a colour. I rename `showFormatted` to `showRelativeDate`, which matches the branch that calls `formatLastSignIn`. I rename the null content-type helper so its name says what it returns. None of these should change behaviour. A build plus a quick pass over the quiz pager, checking the question content and the cookie rotation while swiping, is the check I want.